In the create-account screen, the setup of the clickable "terms of service" and "privacy policy" spans looks up each label's position in the text twice inside a single long call. That makes these calls hard to read and review. The behaviour should stay exactly the same. Each link should cover the same range as now, with one lookup per label.

Right now, for each of the two clickable spans, setSpan gets htmlString.indexOf(label) as its start. It then calls indexOf again to compute the end as that start plus label.length(). The two calls give the same value, so the repeat is only noise. It also makes an already long line harder to scan. I'll compute the start index once into a local for each label, termsStart and privacyStart, and use it for both bounds. The span flags, the color handling and the final mView.setTextTerms call don't change.

The nearby comments say the text must contain each label as written. If a label is missing, indexOf returns -1. That case acts just as it does today, because the same -1 reaches setSpan, so I am not changing that behaviour here. The label-missing case can be looked at separately. No other code depends on these locals. A test can check that each ClickableSpan in the text passed to setTextTerms starts at the label's first position and ends at that position plus the label's length.